The objects that selections point at, namely pivot cells and cache fields, are reached through two overlapping layout interfaces. Each has its own copy and flag methods. Selections, sub-selections, item groups and data-item field info should all refer to their target through one common field-source type, so targets can be handled uniformly. How matching and copying behave must stay the same.

Right now SubSelection keeps a PivotRef target. isMatching ORs its own flag with target.isMatched(), and copyFrom casts the result of getCopy back to PivotRef. PivotCell's getCopy returns the cell itself, and its isMatched returns isSelected(). I'm switching the field, constructor and getTarget to FieldSource, which PivotCell now implements. isMatched becomes isInvalidated and getCopy becomes copyShared. For PivotCell, isInvalidated still returns isSelected() and copyShared still returns this, so a copied sub-selection keeps pointing at the same entry and matching is unchanged. Dropping the old interfaces rather than adapting between them avoids two parallel copy paths.

A CacheField can now also be a target, and its isInvalidated is always true. A sub-selection on a cache field would therefore always match; I think that fits shared fields, but it needs a check. Selection, ItemGroup and PivotDataItem.FieldInfo need the same type switch. ItemGroup.isOrphaned used isShared, which was false for cells; isInvalidated tracks selection for cells, so that path still needs a look. A test should confirm that a copied SubSelection keeps the identical target, and that isMatching follows the cell's selected state.